The location picker misbehaves when its area data is reset or sparse. Supplying the area list a second time probably leaves the old province names on the wheel next to the new ones. An empty list, or a province with no cities, makes the picker fail while it is being set up. The wheels should show only the current data and open cleanly even when a level is empty.

The code that fills provinceList from areaList only appends, and its comment says each position matches the same position in areaList. When the list is set again, the old names stay in front and that match breaks, so I clear provinceList before the loop. In the setup after calcInitIndex, an unmatched province resets provinceIndex to 0 unconditionally, and provinceList.get(provinceIndex) then fails on an empty list. The city step has the same flaw. cityIndex becomes 0 even for an empty city list, and currentCity is read through cityMap.get(currentProvince).get(cityIndex) even when that map entry is missing, although the code above it already checks cityList against null.

I keep -1 as the marker for "nothing here" rather than adding a separate flag. An index only becomes 0 when its list is non-empty, and each lookup returns null when its index is -1. The key for the district lookup then becomes currentProvince + "/" + currentCity with nulls in it. That should simply miss, but the district step after it still needs a look. I also need to check that calcInitIndex leaves cityIndex at -1 when the city list is missing, because the null guard depends on that. Tests should pin down three things: an empty area list, a province without cities, and a repeated reset showing no duplicate entries.